Several public names in the drawing code are misspelled: the eraser width getter and setter say "Ereaser" and the pattern setter says "Patern". These typos make the API harder to find and easier to call wrongly. The names should be spelled correctly, and all callers should be updated so they still build.

In DrawingView, getEreaserStrokeWidth returns the eraserPaint stroke width as an int, and setEreaserStrokeWidth sets it. setPatern(int patern) resets mode to 0 and reapplies brushStyle. None of this behaviour is wrong; the problem is only the spelling in the public method names and the parameter name. I'll rename them to getEraserStrokeWidth, setEraserStrokeWidth and setPattern(int pattern) and leave the method bodies as they are. I'm not keeping deprecated aliases with the old names. The callers are inside the project, so a clean rename is simpler than carrying both spellings.

DrawActivity calls setEreaserStrokeWidth in its setup and in each of the three thickness cases. Those calls need the new name, and each one still has to pass the same width it gives setPaintStrokeWidth. Callers of setPatern and getEreaserStrokeWidth still need a look across the project, and so does any reflection or layout reference. While I'm at it, I'll also fix the itemPositon parameter in PaperStyleActivity.onItemClick. A test should check that the eraser width getter returns what the setter stored.